The composable lambdas that build the nav host content and the bottom bar content wrap their whole body in a pointless `run { }` block. The extra nesting and indentation make these small factories harder to read. They should call their composable directly, with the same behaviour and the same explanatory comments kept.

`RalsavikNavHostContent` returns a `@Composable (PaddingValues) -> Unit` lambda. Inside it, `run { }` holds a single `RalsavikNavHost(...)` call whose result is discarded. `run` is inline and returns its block's value, so the wrapper adds no scoping or behaviour here. It only adds a layer of braces. The composition reads the same either way: padding goes to `Modifier.padding(padding)`, and `themeModeDelegate.value` is still read at call time, so each composition picks up the current theme. `RalsavikBottomBarContent` has the same useless `run` around `RalsavikBottomBar(...)`, so I'll flatten both together to keep them consistent.

I considered turning these into expression-bodied lambdas or dropping the comments. Instead I'm keeping the comments, because they explain non-obvious points: where the padding goes, where the theme is read, and that a fresh navigate callback is created on each composition. I'll simply unindent the bodies. The arguments stay the same. No behavioural test is needed beyond the existing UI checks that the nav host and bottom bar still render and navigate.